The hand-written response adapters, PropertyDetailsAdapter among them, still implement ResponseAdapter2 rather than the library's standard Adapter interface from com.apollographql.apollo.api. They should implement the library's adapter type directly, so they plug into the rest of the Apollo API without a project-specific interface in between.

PropertyDetailsAdapter is an object implementing ResponseAdapter2<PropertyDetails>. Its fromJson takes a JsonReader and CustomScalarAdapters and matches branch numbers against positions in RESPONSE_FIELDS. The same ResponseAdapter2 supertype appears across many sibling adapters, such as BrokerAdapter, AwardAdapter and MapExactPinLabelAdapter. All of them already import the com.apollographql.apollo.api types they use. So the simplest fix is to switch each supertype to com.apollographql.apollo.api.Adapter and add that import. I don't want to wrap or bridge one interface into the other, because that keeps the extra layer I'm trying to remove.

The method bodies and the RESPONSE_FIELDS ordering stay as they are. I still need to check that the fromJson and toJson signatures match Adapter's exactly. Once nothing references ResponseAdapter2, it can probably be deleted. Other files change with this one, so I'll grep for leftover uses. A round-trip test should show that fromJson followed by toJson still gives the same PropertyDetails JSON, including fields that are missing or null.